CortexBridge writes `functions.Callback` and `checks.ResultHolder` out with their full package names inline. This clutters the file and is inconsistent with how its other types are referenced. The code should read cleanly through ordinary imports, with no change in behavior.

In CortexBridge, the `resultListener` field is declared as `functions.Callback?`. In the "escolher" branch, `escolhidos` is built as `checks.ResultHolder()`. Every other type in the file, such as MainActivity, Whisper and the java.io classes, comes in through an import. These two stand out and make the lines harder to scan. I add imports for `checks.ResultHolder` and `functions.Callback` and use the short names. The other route would be typealiases, but that adds indirection for no gain.

This is a pure rename at the source level, so what `ListCallback(escolhidos, latch)` and `DeferredAction` receive does not change. I still need to check that no other `Callback` or `ResultHolder` is already imported or declared in this file, because a second one would collide or quietly resolve to the wrong type. The bridge behavior stays the same. The existing PonteTest cases probably cover it, and no new test is needed for this change.